Several public methods in the Phantom camera class name their parameters with an "m" prefix, for example mMedia, mType, mAction, mPrefix, mGps, mResolution, mFOV, mCount, mVideoDataCallBack and mDJICameraSystemStateCallBack. In this class that prefix marks member fields such as mCameraSystemStateCallBack and mReceivedVideoDataCallBack. Using it on parameters makes setters like setReceivedVideoDataCallBack look as if they assign one field to another, and it hides which names are locals. Parameters should get plain names so that fields and arguments can be told apart at a glance. Behaviour must not change at all.

The setters and fetchers in this class take arguments named in the member-field style, such as mType, mMedia and mPrefix. The class does have real fields with that prefix, mCameraSystemStateCallBack and mReceivedVideoDataCallBack, and those are assigned from parameters named mDJICameraSystemStateCallBack and mVideoDataCallBack. A line like "mReceivedVideoDataCallBack = mVideoDataCallBack" reads as a copy between two fields. That misleads anyone who is reviewing who owns which state, and it makes a mistaken shadowing easy to miss. No behaviour is wrong here. This is only a naming fix.

The plan is to rename each parameter and leave each body alone. mMedia becomes media in fetchMediaData and fetchMediaThumbnail. The many mType parameters become type. mAction becomes action, mPrefix becomes prefix, mGps becomes gps, mCount becomes count, and mResolution and mFOV become resolution and fov. The two callback-setter parameters both become callback. There are other options. I could put a "this." in front of the field assignments, or rename the fields themselves. The first keeps the confusing parameter names. The second touches every other use of those fields across the class, and perhaps beyond it. Renaming only the parameters is local to each method and cannot affect callers, because Java parameter names are not part of the signature. The @Override annotations still match DJICamera, since only types and order count.

I have to check for collisions. In setCameraWhiteBalance, setCameraISO and the other setters, the local variable is called error, so a parameter called type or callback does not clash with it. There is one exception to watch. Most setters already take a second parameter named callback, so I can't reuse that name in any method that already has one. I only use callback in setDjiCameraSystemStateCallBack and setReceivedVideoDataCallBack, and each takes a single argument, so that is fine. In setCameraRecordingParam, "fov" replaces "mFOV". I should also confirm that no field named type, media, prefix, gps, count, action, resolution or fov exists in the class. If one did, a renamed parameter would now shadow it. Any later bare use of the name inside the method would then quietly pick up the parameter instead of the field. The bodies only refer to the old parameter names, so after renaming every reference should point to the parameter, as it did before.

Edge cases stay as they are. fetchMediaData and fetchMediaThumbnail still return error code -1 when media is null and -5 when the camera is not connected. setCameraFilePrefix still tests for null before length() and checkFilePrefix, still needs checkLevel2IsValid, and still returns -1 for a bad prefix. The comment above it is still accurate. The typed setters still dereference their argument with no null check, which is how they work today. I am not changing that as part of a rename.

Nothing else has to change. Callers use arguments by position, and subclasses that override these methods can keep their own parameter names. Javadoc on the base class or on these overrides might mention the old names in @param tags. I still need to search for that, and for the comment above setReceivedVideoDataCallBack.

For testing, the important point is that nothing changes. A test that runs each setter with a stub for CameraCommands should pass as before. It is also worth a direct check of fetchMediaData with a null media, to confirm that the callback gets -1 and a null buffer. Another check should give setCameraFilePrefix the strings "ABC_", "abc_", "ABCDE" and null, and confirm the result codes. A last check should confirm that setReceivedVideoDataCallBack still stores the callback it is given, whatever the level.